Every screen that reads the current car from AppConfig.cars has to cast the entry to ScreenConfig before it can get the plate, VIN, url or other fields. The list should hand back ScreenConfig entries directly, without repeated casts, and behave the same otherwise.

Right now UserPIN fetches AppConfig.cars.get(AppConfig.carIndex) three times and casts it to ScreenConfig each time. It does this to read getTitle() for plateNo, getLabel() for vinCode, and getUrl().getBytes() for pinBytes. The same cast pattern appears in UserPassword, ShowMapView, Privacy_MapWay, Appointment, MakeAppointment and RmtOperateCloud. The casts are there because cars is probably declared without an element type. Declaring it as a list of ScreenConfig, which I still need to confirm in AppConfig, lets every call site drop the cast. It also turns a wrong element type into a compile error instead of a ClassCastException at runtime.

In UserPIN I only remove the casts. The field reads, the index lookup and the default-charset getBytes() calls stay exactly as they are. Any ScreenConfig import that becomes unused should go, as in the other screens, and I need to check whether this file has one. An out-of-range carIndex still throws as before. The main test is that the project compiles. A check should also pin down that plateNo, vinCode and pinBytes hold the same values as before for a given entry.